The hole-cards view no longer builds against the current player model. The Player and player-manager APIs have been renamed as part of a wider cleanup. The view still asks whether a hand is local, reads the old card-id array and hand id, and looks up the poker table by table id. None of these exist any more. I want the view to use the current API with the same behaviour: the current player's cards still centred on the main layer, other hands still animating, and seat-2 cards still forced face down. Until then the table screen cannot be built.

Right now HoleCardsView relies on the old Player shape in several places. The constructor picks CardLayer.MAIN or SECONDARY from hand.isLocal() and copies hand.cardIds into the two Card slots. If there are no ids, both slots get an Integer.MIN_VALUE placeholder. isLocal() also drives the rest of the layout: horizontal centring versus 95.6% of the parent width, vertical offset at 0.6 versus 0.32 of the parent height, the seat-2 exception offsets, the draw-position and start-position branches, and the early return in runActions. The switchTopCard error log prints getHand().handId. The seat-2 face-down check looks up a PokerTable through getPlayerManager().getTable(hand.getTableId()).

The model has moved on. Other classes in the same change already call GameAudio.INSTANCE.getPlayerManager().findPlayer(name) and hand.isCurrentPlayer(). Nothing in the migrated code they touch uses the old getters. So this file has to follow the same naming, or it will not compile.

The renames are mechanical. isLocal() becomes isCurrentPlayer() everywhere, because "local" here always meant the player at this device, and isCurrentPlayer is the name the rest of the code now uses for that idea. cardIds becomes cards, in both the constructor and the reset path near the end of the file that compares the previous view's ids. The log uses getPlayerId() in place of the handId field. I could add a compatibility isLocal() shim on Player instead, but that would keep two names for one concept. SeatRefreshRunnable is already being moved, so a shim would only delay the rename.

The table lookup is the one spot that is more than a rename. The old code keyed on table id. The new manager offers findPlayer, keyed by the hand's name, and SeatRefreshRunnable is switching to findPlayer(owner.hand.name) the same way. I will do the same here, so the seat-2 check reads findPlayer(hand.name) and then table.getPlayer().isCurrentPlayer(). The null guard stays. If findPlayer returns null, cll is false and the cards keep their face-up state, which matches the old behaviour when no table was found. I still need to check that name is populated on every Player before this view is built. If it is empty, the lookup misses and seat 2 will silently skip forcing the cards face down.

The other edge cases carry over unchanged. A null cards array still gives two placeholder cards. A non-null array still copies index by index into a two-slot array, so the comment's expectation of at most two ids still applies. The reset path still returns early on a null or empty array. Any remaining caller that sets cardIds or handId on Player, or calls getTable by id, has to be updated too. I should search the project for those names before building.

A test should pin the behaviour that should survive. The current player's view uses CardLayer.MAIN and is centred horizontally at 0.6 of the parent height. Any other hand uses SECONDARY at 95.6% width and 0.32 height. runActions returns false for the current player and for a view with no parent. Null cards gives two MIN_VALUE cards. At seat 2, when findPlayer returns a table whose player is the current player and not all cards are face up, both cards are turned face down. When findPlayer returns null, nothing changes.